The four overridden methods in StoryPresenter all take a String parameter called `str`. From the signature alone you cannot tell what that string is. In one method it is the record type and page marker. In the others it is a story, dynamic or comment id. Anyone reading the presenter or working on the view contract has to follow each call into the API service to work out what to pass. The parameters should have names that say what they hold. Behaviour must stay exactly the same: the same requests, the same handlers and the same error handling.

StoryPresenter implements four callbacks from the view contract: onStoryError, getStoryDetail, onPraiseChanged and onPraiseLoaded. Each takes a String named `str`. Each passes that string straight into an ApiClient service call and subscribes on the io scheduler, observing on the main thread. In onStoryError, `str` goes to getRecordList together with `size` and is also handed to PraiseRecordHandler. The comment there already explains that this string is the type and the page marker, and that empty or "1" makes the handler store the newest record id. In the other three methods, `str` goes to getStoryDetail, getDynamicDetail and getCommentDetail. That makes it the id of a story, a dynamic and a comment respectively.

The fix is a pure rename, and each name should match the API method it feeds. That gives `type` for onStoryError, which fits the existing comment, then `storyId`, `dynamicId` and `commentId` for the others. I'm not adding wrapper types or changing the interface shape. The value passes through unchanged, and the existing comment already documents its meaning in the record-list case. Renaming a parameter in an overriding method also doesn't affect callers or the interface, because Java parameter names aren't part of the signature. The interface declarations could be renamed too for consistency, but that's optional. I'm keeping this to the presenter.

I must update every use inside each method body. In onStoryError, that means both the getRecordList argument and the PraiseRecordHandler constructor argument. Missing one would not compile, since `str` would no longer exist, so the compiler catches any slip. The anonymous Consumer bodies don't reference the parameter directly, so they stay as they are. `praiseRecordResponse` stays final and untouched. The empty error Consumer in onStoryError also stays as it is.

There is no behaviour to test beyond what already exists. If anything, a test would check that getRecordList still receives the same type string and size. It would also check that PraiseRecordHandler still gets that same type, so the "empty or 1" page-marker logic keeps working. A successful build plus the existing presenter tests, if there are any, should be enough.